Tapping the filter's apply button closes the popup while that tap is still being handled inside the popup's own content view. The popup should close only after the click finishes, and still close reliably, so the filter behaves predictably.

Right now onClick copies the selected chips' tags from each FlowLayout into activity.selectedKeys and then calls popup.dismiss() on the spot. At that moment v is the apply button inside the popup's content view, so the window is torn down while its own view is still dispatching the click. That probably leaves work meant for a detached window, like pressed state or accessibility events, so I want the dismissal deferred.

I'll post the close to the button's message queue with v.post, using the existing AldaBexTask with popup and code 9. As I understand it, that code closes the popup. I'll add a comment, since the number alone is unclear. Reusing that task keeps deferred UI work in one place instead of adding another anonymous Runnable. The selected keys are still updated synchronously, before the post. So any code that reads them right after the click is unchanged, and only the dismissal moves.

The catch is that the popup stays showing until the looper runs. The test in StoreScreensJobsTest has to idle the main Looper after clicking apply, then assert that the popup is no longer showing. After that, the filter can be reopened and the applied style checked.